In the recommended-answers list, one failed "load more" request stops paging for good. If the server returns anything other than "200" or the response cannot be parsed, scrolling to the bottom never requests another page until the screen is reopened. A failed pull-to-refresh or first load also leaves the refresh spinner and list as they were, with no empty state. Appending a page also reports the wrong number of inserted rows to the list. Paging should recover after a failure, a failed refresh should show the empty image, and appended rows should be reported correctly.

The fragment uses a `loading` flag to guard page requests. `loadMore` clears it when a request starts, and only the handler's message 2 sets it back to true. In `loadMore`'s response callback, a "200" code builds the results and sends message 2. A "404" branch exists but is empty. Any other code, or an exception while parsing, sends nothing. So after any such failure `loading` stays false and no further page can be requested. The network-failure path sends message 4, which hides the list and shows the empty image, but that also leaves `loading` false. The refresh request just after `loadMore` has the same gap: a non-"200" code or a parse error sends nothing. The spinner is probably left running, and the empty image never shows.

I'll add a handler message 5 whose only job is to set `loading` back to true. I'll send it from every failed outcome in `loadMore`: the 404 branch, a new else branch for any other code, the catch block, and the network-failure callback after its existing message 4. I considered reusing message 2 with an empty list, but case 2 also increments `pageNumber`. That would skip a page the server never delivered. A separate message leaves the page counter alone, so the same page is asked for again on the next scroll. For the refresh request I'll send message 4 on 404, on any other code, and on exceptions, because case 4 already stops the refresh spinner and shows the empty image.

While in case 2, I'll fix the insert notification. `positionStart` is read from `adapter.getItemCount()` before appending, which is correct. But `itemCount` is then read from the adapter after `setItems`, which is the total and not the number appended. The comment even records the wrong value: 10 shown plus 10 arriving gives 20. RecyclerView would be told about more inserted rows than actually exist. The count should be the size of the incoming page, and the comment should say 10. I'll also update the class and field comments so they describe message 5 and the new failure behaviour.

A test should drive `loadMore` with a non-"200" code, with malformed JSON, and with a network failure. In each case it should confirm `loading` ends up true and `pageNumber` is unchanged. It should check that a refresh returning 404 or bad JSON stops the spinner and shows the empty image. It should also check that appending a page of 10 onto 10 calls `notifyItemRangeInserted(10, 10)`.